The set-listing screen for live-class PDFs uses leftover, misleading names. The click callback calls its flag `isAdmin` when the adapter passes something else. Locals such as `mSetRef` and `dList` hide what they hold: `mSetRef` suggests a collection reference but is the query's pending result. The naming should say what each value is and match the sibling category, list and notes screens being cleaned up the same way. This makes it harder to misread the code, and behaviour must not change.

In `PDFSetActivity`, the adapter's click listener takes `sModel` and `isAdmin`. The boolean is ignored, and every non-null tap opens `showAdminOptions`. The flag name is wrong for what it means, so I'll rename the parameters to `model` and `enrolled` and fix the comment to match. I'm keeping the fact that the flag is ignored, because acting on it would change behaviour, and this pass is a rename only. In `loadSets`, `mSetRef` is really the Task returned by `get()`, so it becomes `task`. `dList` becomes `sets`. I'm leaving the clear-and-refill logic alone, since the adapter holds that same list instance. I'm also keeping the empty-result branch that only toasts and leaves the old rows visible.

The same naming cleanup goes into the sibling screens so they read alike. `PdfCatActivity` gets `task` and `categories`, and `PDFListActivity` gets `task` and `pdfs`. In `PDFListActivity`, `openPdf`'s `catId` becomes `folderId`, because callers pass the set id. The Notes activities hold a query before calling `get()`, so there the variable is `query`, not `task`. Small inlinings of temporaries, such as the absolute path and the context, are safe. No test should change outcome. Tapping a set should still open the admin dialog whatever the boolean is. An empty set query should still toast without clearing the list. An override with renamed parameters still compiles in Kotlin, though a named-argument call site would break, so that is worth a quick check.